Resource references in the search screen, and in other activities and dialogs, go through several separate holder classes: Layouts, Ids, Animations, and elsewhere Strings, Styles and Anims. The same kind of resource is even split across two names (Animations and Anims). The app should use Android's standard generated R class everywhere, so references are consistent and the code reads as ordinary Android.

Right now SearchTabletActivity takes its layout from Layouts.search_tablet, looks up its search view with Ids.search_view, and passes Animations.search_enter and Animations.search_exit to overridePendingTransition. It does this both in applyExitAnimation and right after finish(). Other screens do the same with Strings, Styles and Anims. Having one namespace per resource type, and two names for animations, is the root inconsistency. The standard R class already groups these under R.layout, R.id, R.anim, R.string and R.style.

The fix is a mechanical swap to the matching R member plus one import of flipboard.app.R in place of the separate holder imports. I won't keep the old holders as aliases, because that would leave two ways to name every resource. Behavior must stay the same. The layout is still set before super.onCreate. The same enter and exit animations still run on close. The key risk is a wrong mapping, for example an Anims entry that is not really an anim resource, or a name missing from R. So I need to confirm each name exists under the right R type. After that, the holder classes probably need removal once nothing else uses them. The build compiling, plus a smoke test that search opens and closes with its animation, covers it.